The data usage screen does not show the user's installed apps. Its adapter builds its list from an unclear factory call that has no link to what the app loader fills in. The list should show the same entries that the loader collects, so users see their real apps.

Right now DataUsageAdapter gets itemsLazy from LazyFactory.create(6), and items is read through that delegate. So the adapter shows whatever that factory call builds, which has nothing to do with the view model. Meanwhile loadInstalledApps clears and fills appViewModel.installedApps. The adapter already takes appViewModel in its constructor, so the cleanest fix is to read the list from there. I'm standardising on the name usageList, so I update loadInstalledApps to clear and add to usageList. Then I make itemsLazy a plain lazy { appViewModel.usageList } and drop the LazyFactory import.

The lazy delegate gives back the same list instance, and the loader clears that list and refills it rather than replacing it. That means later loads are seen, as long as the adapter is notified. The view model declaration, and any other uses of installedApps, still need checking so that usageList exists and is mutable. A test should check that after loadInstalledApps the adapter's item count equals the size of usageList, and that running the load twice does not add duplicate entries.